Across the CORBA stubs and valuetype marshalling code, each wide-string argument or field is first copied into a throwaway local and only then passed to write_wstring. This adds noise to code that people read mainly to confirm write order. The wanted outcome is that each value is written directly, with the bytes on the wire and the write order unchanged.

In the Oracle modifiable facet stub, the operation that writes an instance valuetype and then a group name, and the one that writes a name, a credential valuetype and an instance sequence, both copy groupName into groupNameCopy before calling _os.write_wstring. The local is only an alias of the parameter. It does nothing for encoding, because write_wstring still uses the connection's wide-character code set either way. The same pattern appears in the SQL Server stubs, the valuetype _write methods and VolumeNameHelper. I pass the field or parameter straight to write_wstring and keep every write in its current position. Several comments stress that two wide strings in swapped order would still unmarshal without error, so order is the one thing I must not disturb.

Some remaining aliases, such as agNameValue, agKeyValue and discoveryNbuClientValue, are left as they are for now. A round-trip test for these operations should check that every string arrives in the right parameter. It should include an empty string and a non-ASCII group name.